The sport details click handler calls helpers with unclear short names for its null check and its "SPORT_DATE" event. Readers cannot tell what it does, or that the details screen depends on the event. It should use the readable Kotlin and EventBus calls.

Today onClick calls n.r.c.i_2.f on the fragment with "this$0", which is the parameter null check, and then calls r.a.a.c_2.b().j with a MessageEvent("SPORT_DATE", sportBean) before startTo opens SportDetailsActivity. The names say nothing. I am switching to Intrinsics.checkNotNullParameter and EventBus.getDefault().postSticky. The delivery mode matters. SportDetailsActivity does not exist yet when the event is posted, and the intent carries no extras. A plain post would most likely reach no subscriber, so the sticky post is what lets the activity pick up the record after it registers.

The same "SPORT_DATE" post occurs in OpenSportDetailsClickListener and SportItemClickListener, and the same helper names appear in AppHelpers, DeviceHourFormatSwitchListener and RemoteControlHandler. Those need the same treatment so the codebase stays consistent. The SWITCH_HOUR_TYPE and END_CAMERA events are non-sticky posts and should stay that way. When latestSport is null, nothing should open, as now. A test should check that tapping with a loaded sport leaves a sticky SPORT_DATE event with that bean, and that the details activity can read it after it registers.